The network request and response models, including the absence-proof upload request and its nested proof entries, use in-house `FieldOverride` and `GenerateAdapterAnnotation` annotations from `app.annotations`. They should use Moshi's own annotations directly, so JSON field names and adapter generation rely on Moshi alone.

Right now `WorkerContactAbsenceProofUploadRequest` and its nested `Proof` class carry `GenerateAdapterAnnotation(generateAdapter = true)`. Each field has a `FieldOverride(name = ...)` that maps it to a JSON key: "proofs", "absenceId" and "proof". These annotations mirror Moshi's `JsonClass` and `Json` in shape. The simplest migration is a one-to-one swap that keeps every name argument exactly as it is, so the wire format stays the same. Both the outer class and the nested `Proof` need `JsonClass`. If either one is missed, its generated adapter probably disappears and Moshi either falls back to reflection or fails.

The same swap is needed across many other request and output models, such as `BootFeatureRequest`, `SessionTokenOutput` and `MissionHomeOutput`. I also need to check whether anything else still references `app.annotations` before that module can be dropped. A round-trip serialization test should pin down that the JSON keys stay the same, and that the nested `IziCoreNetworkFile` still serializes.